On the event details screen, liking an event calls the wrong repository operations: liking follows a playlist and unliking removes a download. The event is never added to or removed from favourites. The screen also calls view model methods under names that do not exist. Liking should update the event's favourite state, and the screen should compile against the view model.

Right now setEventFavorite takes the current eventId and flips the desired state from favorite.value. Depending on that, it calls musicRepository.followPlaylist(id) or musicRepository.removeDownload(id). Both belong to other features, so a like hits the playlist endpoint and a dislike deletes a download with the same id. That is a real side effect, beyond just a wrong result. The repository interface now declares addFavoriteEvent and removeFavoriteEvent for event favourites, so I route both branches there. I keep the existing Result handling, so favorite still changes only on success. The like_success and dislike_success messages stay as they are.

EventDetailsFragment calls loadEvent and toggleFavorite. I add both as thin delegates to initialize and setEventFavorite rather than renaming, because other callers may still use the old names. A test should check that a toggle on a non-favourite calls addFavoriteEvent, that a toggle on a favourite calls removeFavoriteEvent, and that an error leaves favorite unchanged.